The code that builds a ColorStateList from selector XML is very hard to read and maintain. Local variables have meaningless names such as i2, i3, iArr, obj and f5, and the code compares against bare numbers for parser events, TypedValue types, the fallback color and the attribute ids that are skipped as non-states. Nobody can safely change or review the alpha and L* logic in this form. I want the same behaviour, with descriptive names and named framework and app constants, so the color handling can be followed and trusted.

Today `inflate` skips to the first start tag and hands off to `parseSelector`, which walks the `item` children. For each item it resolves a color, an alpha multiplier and an optional L* target, then builds a state spec in which a state set to false is stored negated. It can run a search for a color at the requested L* that keeps the hue, replaces the alpha byte, and appends color and spec to two parallel growable arrays. The logic is sound. The problem is that it reads like a puzzle: `i3` is the color, `f` is the alpha factor, `f5` is the target L*, `iArr3`/`i6` are the state spec and its size, and `iArr`/`obj`/`i2` are the color list, state spec list and count. The name `i4` is even used twice, first as the attribute loop index and later as the incremented list size.

The magic numbers are the other half. The values 1, 2 and 3 are `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. The range check `type < 28 || type > 31` is really `TypedValue.TYPE_FIRST_COLOR_INT` through `TYPE_LAST_COLOR_INT`. The fallback -65281 is 0xFFFF00FF, which is `Color.MAGENTA`. The four excluded attribute ids are the reason the comment says "the four excluded ids are not states". I believe 16843173 and 16843551 are `android.R.attr.color` and `android.R.attr.alpha`. The two 0x7f-range ids, 2130903086 and 2130903716, should be this app's `R.attr.alpha` and `R.attr.lStar`. That matches how the item's alpha is read from index 1 or 3 and the L* from index 2 or 4. I still need to check them against the generated R class before I swap them. Hard-coded app ids also go stale whenever resources are renumbered, so using `R.attr` fixes a latent fragility.

I'm choosing a pure rename and constant substitution over restructuring, for example pulling out the L* search or the array growth into helpers. Keeping the control flow identical makes it easy to confirm there is no behaviour change, and a later, more structural cleanup can build on readable names. For the same reason I keep the doubling growth logic and the shared `newSize` default of 8 as they are, and only rename the variables involved. I'll inline the `iArr2` alias for `StyleableAttrs.ColorStateList` into both obtain calls. I'll collapse the `i5`/`i6` dance into a post-increment store, which is equivalent.

The only new dependency is an import of the app's `com.doovera.eujianbrowser.R`, needed for `R.attr.alpha` and `R.attr.lStar`. `android.R.attr` stays fully qualified to keep the two apart, since both have an `alpha`. No callers change, because neither method's signature changes.

Edge cases to keep intact:
- A document with no start tag still throws "No start tag found".
- A selector with no items still yields an empty list.
- The L* default of -1 still means no tone change.
- The search is still skipped when chroma is below 1 or L* rounds to 0 or 100.
- Alpha rounding and clamping to 0..255 are unchanged.
- The API 31 check for index 2 is preserved.

Tests should pin down current behaviour:
- A selector mixing true and false states produces negated ids for the false ones.
- The color, alpha and lStar attributes never show up in a state spec.
- An item with alpha 0.5 over an opaque color gets alpha 128 with RGB kept.
- An lStar item changes the color's tone.
- An unresolvable color falls back to magenta.
- More than 20 items grow both arrays correctly.
- A parser with no start tag throws.

The id-exclusion test is the one that would catch a wrong `R.attr` mapping.